After a bet is placed, the app keeps no record of which leagues the user has been betting on. We want each placed bet's league remembered in a persistent list, with no duplicates, surviving restarts. That lets later screens favour or highlight the leagues the user actually bets on.

Today the helper class offers only generic utilities such as isEquals and connectivity checks. Nothing accumulates the leagues of placed bets. Prefs already has a getter and setter for a "last place bet league id" JSON string, so I want one helper that takes a leagueId and a Context. It reads that string, parses it as a JSONArray, appends the id only if it is not already present, and writes the array back. Keeping this logic here rather than in each bet-placement caller avoids duplicating the parse-and-dedupe code.

Edge cases: the stored value may be null or empty, and I treat that as a fresh array. If the stored value is corrupt and throws JSONException, I overwrite it with a single-element array holding the new id instead of failing the bet flow. Membership is compared with optString, so values are checked as strings. Tests should pin down that a first call creates the list, that a repeat id is not added twice, that a second distinct id is appended, and that a malformed stored value is replaced. Call sites in bet placement still need wiring and a check.